The chapter panel composable in the comic detail screen calls the Compose `Composer` through one-letter methods: `h()`, `D()`, `v(...)`, `J(...)`, `w()`, `p(...)`, `I()`, `y(...)` and `Composer.Companion.a`. Nobody can tell what these calls do without checking each one, and the code does not line up with the Compose runtime API it relies on. Please make the skip check, the replaceable groups and the remember/update calls read with the Compose runtime's own names. The comments should match. Behaviour must not change: the same skip condition, the same group keys, and the same times a callback is rebuilt.

`ChapterPanelLambda` has two branches that follow the usual composable-lambda shape. The first branch reads the changed bits from `o3`. If `(intValue and 0x11) == 16` and `composer.h()` holds, it calls `composer.D()`. Otherwise it opens a group with key 1142551029 and checks `composer.J(detail)`. It reads the stored slot with `composer.w()`, compares it to `Composer.Companion.a`, and if needed builds a `UiCallbackDispatcher(detail, 8)`. It stores that with `composer.p(...)` and closes the group with `composer.I()`. The second branch does the same three times, building `ComposeStateReader` and `PageIndexFinder` values. For the reader and the listener it uses `composer.y(...)`, joined with a non-short-circuit `or`.

Nothing here is broken, but the names give no meaning, and that is the real problem. I can work out each one from how it is used. `h()` gates skipping and `D()` is the skip action. `v`/`I` bracket groups keyed by integer literals. `w`/`p` read and write the slot, with `Companion.a` as the empty sentinel. `J` and `y` are the two kinds of change check: `y` is applied to object instances such as the reader view model and the listener, so it fits `changedInstance`, while `J` is applied to state, plain values and the detail view model, so it fits `changed`. Once mapped, these are `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `Companion.Empty`.

I am doing a straight rename in place, not rewriting this as idiomatic `remember { }` blocks or `@Composable` functions. A rewrite would let the compiler choose group keys and change-tracking bits. Then I could no longer show that recomposition and caching behave exactly as before. Keeping the explicit groups, the literal keys (1142551029, -911990683, -911984996) and the bitmask test means only the names change. The non-short-circuit `or` between the two `changedInstance` calls must also stay. Its comment says both checks are meant to run on every pass, so turning it into `||` would change what the composer records. The `ComposerExt.groupRememberedValue(-911987994, composer)` call and its `=== empty` check I leave as they are, renaming only the `p` and `I` calls around them.

On the Kotlin side, `skipping` is a property, so the `h()` call becomes a property read. `Composer.Companion.Empty` is likewise read as a property. The Java callers in the same set take `getSkipping()` and `Composer.Companion.getEmpty()` instead, so I have to use the form each language expects. The comments that mention `composer.h()`, `composer.J` and `composer.y` also need to use the new names, or they will describe calls that no longer exist.

The same single-letter calls appear in other composable lambdas: the comics grid, the lazy list content and the second chapter list content. They get the same mapping, and their modifier and layout helpers (`PaddingKt.h`, `Arrangement.g`, `LazyDslKt.a`) move to `padding`, `spacedBy` and `LazyColumn` where those are touched. One of those files also needs file-level suppressions to reach members of the runtime it uses. For the chapter panel I should check whether it calls anything that needs the same treatment, but from what it calls, probably not.

A test should fix the behaviour the renaming must keep. When the changed bits give 16 under mask 0x11 and the composer is skipping, it should skip. Otherwise it should compose. A second recomposition with the same `detail` should reuse the stored `UiCallbackDispatcher`, and a different `detail` instance should rebuild it. In the second branch, changing only the listener should rebuild `PageIndexFinder` even if the reader is unchanged. The `ComposeStateReader(19, ...)` value should be built once and then reused. At the very least, the module should compile against the real Compose runtime, which shows that every mapped name exists with the expected signature.